The reservation history detail call is hard to follow. Across the presenter, use case, controller and REST layer its parameters are named reservation, userid and action_screen, but the values passed are an auth token, a property id and a room number. Renaming them to match the sibling history-list call would stop callers passing the wrong arguments.

Today getReservationHistoryview in the presenter takes reservation, userid and action_screen. It checks connectivity, shows the loader, records RESERVATION_ViEW in mApiList, and hands the three strings to the controller. The controller passes them through the app's reservation history APIs to ReservationHistoryRestImpl, which calls mRestApis.getReservationHistoryListView. The values are actually a token, a property id and a room number, so the names mislead. The sibling getReservationHistory already uses (String token, String propertyId).

I am renaming the parameters to token, propertyId and roomNo at every layer: the presenter, the ReservationHistoryUsecase interface, the controller and ReservationHistoryRestImpl. The order stays positional, so behaviour does not change and existing callers still compile. I will not reorder the parameters or add a wrapper type, because that would ripple further for no gain. I still need to check the Retrofit interface behind mRestApis, since its query or field names decide what the server receives. I also need to confirm that each call site really passes arguments in token, propertyId, roomNo order. A test should pin down that the three presenter arguments reach the REST call unchanged and in the same order.